The section-picker fragment for recommended homework still calls the old RecommendSectionsListAdapter methods for setting the selected section and reading a child row. The adapter's method names have changed, so this screen no longer compiles. It needs to work with the adapter again so chapter selection behaves as before.

The fragment does two things with RecommendSectionsListAdapter. It seeds the highlighted row with setSelectedSectionId(sectionId) right after building the adapter. In onChildClick it fetches the tapped row with getChildSection(groupPosition, childPosition). The adapter now names these setSelectedId and getChildItem. Other callers across the project are moving to renamed APIs in the same way, for example setSectionData, setSections and getDownloadedPath. So the fix is to follow the new names, not to add old-name aliases back to the adapter. Aliases would keep two names for the same behaviour.

I'm assuming getChildItem still returns OnlineSectionInfo.SectionInfo and that setSelectedId still takes the same section id. That needs a check in the adapter before I rely on it. getGroupSection keeps its name, so the parentInfo lookup stays as it is. The optional selectCompletedListener handling is also left alone. A test should check two things: the preselected section is highlighted when the screen opens, and tapping a child passes the correct child SectionInfo to the listener.